The messaging service's constructor builds its coroutine scope through a chain of opaque helper wrappers, and the code is hard to follow. A local called "dispatcher" actually holds a job. An IO dispatcher is fetched and never used. The comment does not say when the scope ends. Injection in onCreate also passes through a misspelled temporary. I want the scope built plainly, with the standard coroutine API and accurate names and comments. Behaviour must stay the same: a supervisor job on the default dispatcher, tied to the service's lifetime. The goal is that the next reader can trust what they see.

Right now the constructor calls JobFactory.supervisor() and stores the result in a CompletableJob named dispatcher. It also reads Dispatchers.getIO() into ioDispatcher, which nothing uses. It then builds serviceScope with CoroutineRunner.scope(ContextOps.combine(dispatcher, DispatcherRegistry.DEFAULT)). Every step hides something that kotlinx.coroutines already says directly. I could keep the helpers and just rename the local, but then a reader still has to open four indirections to confirm it is "supervisor job plus default dispatcher". So I will write it as CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault())). The null parent is passed explicitly and cast to Job, so the overload is unambiguous.

The risk is a quiet change in behaviour. I need to confirm that JobFactory.supervisor really creates a parentless supervisor job and that DispatcherRegistry.DEFAULT is the same object as Dispatchers.Default, not a custom pool. If either differs, this is no longer a pure cleanup. The comment should state the lifetime. I want it to say that onDestroy cancels the scope, and I still need to check that onDestroy really calls cancel on serviceScope. If it does not, I have to add that call, or the comment will be false. Once these call sites are gone, ContextOps, CoroutineRunner, DispatcherRegistry and JobFactory may have no users left. That is worth checking, but removing them is a separate step.

In onCreate I will fold the misspelled pushRepositoryPreparating temporary into a direct cast from component.app.notificationRepositoryProvider.get(). The injected guard and the super.onCreate() call stay as they are. A test should pin down four things. The scope's job is a supervisor, so one failing child leaves its siblings running. Work runs on the default dispatcher. Destroying the service cancels the scope. pushRepository is still populated after onCreate.